In the Firebase messaging service, getNotificationType keeps the server's plain text message in a local variable named Message. With its capital first letter, the name reads like a class name. Renaming it to something that reads as a local value and says where the text comes from would make the notification code easier to follow. Behaviour must not change.

In getNotificationType, a final String called Message is declared near the top. Only the Constants.SIMPLE case assigns it, from data.optString("message", "LearnEarn User"). That case passes it as the body to Compatibility.createSimpleNotification with the title "LearnEarn". An upper-case local is easy to mistake for a type. It also says nothing about the source. I'll call it serverMessage, which matches the "plain message sent by the server" comment in that case. I'll rename it rather than drop it and inline the optString call, so the declaration and the single assignment stay as they are.

Because the variable is final and assigned only in that one branch, the rename has to touch the declaration, the assignment and the argument together. Other cases probably don't use it, but I'll check the whole method before compiling. Nearby code gets the same tidy-up: the string1 and string parameters in the builders become message, and intent1, headerTitle and childText get descriptive names. A test for the SIMPLE case should confirm that the payload's message still becomes the notification text, with "LearnEarn User" used when it is absent.